The generated GraphQL operation classes, including MentalTestsV2Query, override members with one-letter names (a, b, c, e) for the root field, the response adapter, the operation id and variable serialization. Nobody reading or calling them can tell what each one does. These members should have descriptive names on every query and mutation, with behavior left unchanged, so the operation code is readable and easier to maintain.

Today MentalTestsV2Query overrides a() to build the "data" CompiledField on QueryType.type from MentalTestsQuery.mentalTestsRootSelections. b() returns MentalTestsAdapter.instance.obj(false), e() writes nothing because no variables are declared, and c() returns the fixed hash string. The names hide these roles. Callers have to remember which letter means what, and in other classes the serializer body also calls an adapter's b(), which is just as opaque. I am renaming them to rootField(), adapter(), serializeVariables() and id(). The bodies stay exactly as they are.

These are overrides, so the rename only compiles if the Query and Mutation supertypes and every implementer move together. That includes AppConfigQuery, UserCoursePatternsQuery, CalendarTodoDailyProgressQuery, SendLogMutation and CreateUserMoodFeelingsMutation. I could keep the letters and add delegating aliases instead, but that doubles the API surface and keeps the confusing names alive. A straight rename is cleaner. The document-text method d() is handled unevenly: some classes still override d() while one moves to document(). That, and any comments that still refer to the old letters, needs a look. A test should check that id() returns the same hash, that serializeVariables writes no output for this query, and that rootField() is still named "data". Equality should still go by class alone.